Sharing a news item from the detail dialog sends only the text. The intent claims to carry a PNG image, but no image is attached, so receiving apps get no picture. The share should include the news item's bitmap alongside the text whenever that is possible.

The share branch in NewsDetailDialogFragment builds an ACTION_SEND intent with EXTRA_TEXT set to SHARE_TEXT and the type set to "image/png". It never attaches SHARE_BITMAP. Receivers that honour the image type find no stream to read, so the picture is lost. The bitmap lives only in memory, and other apps can read content only through a URI. So I need to expose the bitmap through a URI and put that URI in EXTRA_STREAM.

The shortest route is MediaStore.Images.Media.insertImage with the activity's content resolver. It saves the bitmap into the gallery and returns a content URI string. The alternative is writing to a cache file and serving it through a FileProvider, but that needs manifest and provider setup. insertImage can return null, for example when storage permission is missing, so I attach the stream only when the result is non-null and otherwise still send the text. A test should check that EXTRA_STREAM is present when the insert succeeds and absent when it returns null. Each share adds a gallery entry, which is a side effect worth revisiting. I should also probably check that SHARE_BITMAP is never null at this point.